The step that compiles the libraries' R classes breaks when no library contributes any R sources, and also when the snapshot file's parent directory does not exist yet. Separately, macro values that contain `$` or backslashes come out wrong in the "…" attribute form of resource XML. Preparation should succeed in these cases, and macros should expand literally.

Right now the R-class step always calls `javac.getTask(...).call()` with `fm.getJavaFileObjectsFromFiles(files)`. When `files` is empty, javac is asked to compile nothing, which probably fails or reports an error, so we hit the "compiling the libraries' R classes failed" exception for a project with no library R sources. I'll short-circuit the condition with `!files.isEmpty()`. That skips compilation but still writes the snapshot, so the next run sees an up-to-date state. `Files.writeString(snapshot, source)` also assumes the parent directory exists. On a clean target it may not, so I'll call `Files.createDirectories(snapshot.getParent())` first.

In the macro loop, the quote-terminated replacement wraps the value in `Matcher.quoteReplacement`. But `String.replace` is literal, so the escaping ends up in the output: `$` becomes `\$` and a backslash is doubled. The `<` variant already uses the raw value. I'll make both forms use `m.getValue()` directly. Tests should cover an empty `files` list with a missing snapshot directory, and a macro value containing `$` and `\` used in both an attribute and element text.